Saving edits to a MyHrs profile still goes through the old `MyHrsAccountSaver` path, while the coroutine-based save already relies on the password-check use case. The profile editor's save task should use that same use case and report failures from its result correctly, so both save paths behave consistently.

Right now `SaveChangesInMyHrsProfileTask` gets a `MyHrsAccountSaver` and calls `saveProfile` on the profile built from the editor composite. It emits `SaveState.Saving` first, then `Success` with the result value or `Failure` with `result.value.code`. `SaveMyHrsAccountWithCoroutinesUseCase` is moving to `ProfilePasswordCheckUseCase.convert` on `Dispatchers.IO`, so this task should depend on the same use case and not on a separate saver. I swap the constructor type and call `convert`. I keep the field name `saveMyHrsAccountUseCase` so the body barely changes.

The failure branch has to read `result.error.code`, not `result.value`. That follows the error side of the result returned by `convert`, which is worth confirming against how `Failure` is declared. Every place that constructs this task, and the `SaveMyHrsAccountTask` alias, needs a look to make sure it passes the new dependency. A test should check that Saving is emitted before the outcome, and that a failing `convert` produces `SaveState.Failure` carrying the error's code.